The celebration dialog's balloons misbehave when the dialog is reused. Showing it again leaves the previous balloons attached, so they pile up. Each balloon is also meant to wait out its random delay before it rises and sways, but instead it starts moving the moment the dialog appears. Every showing should float only its own twenty balloons, each setting off after its delay.

Each time the balloons are built, the loop puts a new Image into balloons[i] and calls addActor. An Image that was already in the slot is never taken off the group. A reused UglyDialog therefore keeps every earlier batch as children, and those old balloons still run their forever sway. The fix is to remove the existing actor before the slot is overwritten. I add a null check so the first showing, when the array is empty, still works.

The second fault is in the Runnable that the parallel show action runs. It adds Actions.parallel(delay, moveup, forever(sway, swayBack)). Inside a parallel the delay does nothing, because moveup and the sway begin at once. Wrapping it as sequence(delay, parallel(moveup, forever(...))) makes the balloon wait, then rise and sway together. The action never finishes, so the clearing of actions that already happens earlier in the runnable still matters. I also reword the comment to say that the delay is what starts when the dialog appears. A test should check that after two showings the group holds only twenty balloons, and that a balloon has not moved before its delay has passed.